When an APIPoi is passed between Android components as a Parcelable, its adnId and productId are lost. After the object is rebuilt from the parcel, both fields come back null, even though the sender had them set. They should survive parcelling like every other field, so that code receiving the object can still use both identifiers.

Right now writeToParcel writes nine strings, then bib, stars and nb_reviews as ints, then avg_rating, min_price and max_price as floats, and stops there. readFromParcel mirrors that order and then calls readOptionalValues, which has an empty body. The parcel constructor is private and only calls readFromParcel, so the no-arg defaults never run. That leaves adnId and productId null on the receiving side. The comments even describe this as intended, but callers need the values.

I'll fill in readOptionalValues to read adnId and then productId with readString. I'll also append matching writeString calls for both at the end of writeToParcel, after max_price. Putting them at the end keeps the existing order untouched and matches where the read hook already sits, so I don't need to reorder the fixed fields. writeString and readString handle null, so a POI without these ids still round-trips to null rather than breaking the stream. Both sides have to stay strictly in step, because a mismatch would shift every later read. The comments in the constructor, writeToParcel and readFromParcel need updating to describe the new layout. A test should parcel an APIPoi with both ids set and check the unparcelled copy, including the floats before them. It should also cover one with both ids null, checking they come back null.